The factory that supplies SharedPrefsHelper from NetworkModule is written against unclear short names such as b_2, d_2 and a_2, with methods called b() and a(). This makes it hard to read, and it does not line up with the standard Dagger and javax.inject types that the rest of the DI graph is expected to use. It should use the ordinary Factory/Provider/Preconditions API so it reads and links like normal Dagger factory code.

Right now NetworkModule_ProvideCommonHelperFactory implements b_2<SharedPrefsHelper>. It holds an a_2<Context>, fetches the context through contextProvider.b(), and passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Read by shape, these are probably Factory, Provider.get and Preconditions.checkNotNull, but their names are unclear. Anything that expects a javax.inject.Provider can't consume this class cleanly. I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and renaming b() to get(). I'm not adding adapters, because they would keep two parallel vocabularies alive.

The same rewrite has to land in the sibling factories: ResourceManager, LocalStore, ApiService, ApiServiceFactory and AuxApiServiceFactory. It also has to reach any callers that still invoke .b() or pass a_2 instances, and those still need a look. The behaviour stays the same: the constructor asserts, the create() signature shape, and the null check with its message. A test should build the factory with a stub Provider<Context>, check that get() returns the module's helper, and check that a null from provideCommonHelper throws with that exact message.